Draft validation crashes with a NullPointerException when a draft's attributes list is null. For virtual (file) items, it also crashes when links is null and content is empty. Validation should treat a missing list as empty and return the normal error messages instead of crashing.

Right now `hasError(Context)` loops directly over `attributes`, so a null list throws before any attribute message is added. In the virtual-item branch, `TextUtils.isEmpty(content) && links.size() == 0` dereferences `links` whenever content is empty, so a null `links` throws too. The Javadoc even documents these throws. Callers probably get null lists from drafts that are partly filled or deserialized, and a crash there is worse than showing a validation message. I'll guard the attribute loop with a null check, so null means there is nothing mandatory to complain about. For links I'll fold `links == null` into the emptiness test, so a null links list with empty content adds the file-content error. I'm not normalizing the fields to empty lists at assignment time, because that touches more code and I'm not sure the setters are the only way these fields get filled.

The same pattern exists in the `DraftEntity`-based validator, so that one needs the same guards and its comments updated. I'll also rewrite the Javadoc here. The duplicated-messages behaviour on repeated calls stays as it is. Tests should check that null attributes produce no attribute error and no crash, that null links with empty content produce the file-content error, and that null links with non-empty content produce no content error.